X5UniformTitle's back and right icon setters depend on DrawableUtils.loadStateDrawable returning a StateListDrawable. That utility is being generalized, so the title bar must build against the broader Drawable type and still show its icons, sized to the given width and height.

Right now setBackIconDrawable and setRightIconDrawable each take the result of DrawableUtils.loadStateDrawable(drawablePath, w, h) into a local StateListDrawable and hand it to an ImageView via setImageDrawable. This title bar uses nothing specific to StateListDrawable. It never adds states or inspects children. The only reason the concrete type shows up here is the declared return type of the helper. DrawableUtils is probably being reworked alongside this: other callers such as SongBookListAdapter are moving to a plain loadDrawable, and loadStateDrawable probably now returns Drawable. With that, this class stops compiling.

The smallest fix is to declare the locals as Drawable and replace the StateListDrawable import with Drawable. Casting back to StateListDrawable would be worse. It would reintroduce the coupling, and it could fail at runtime if the helper returns a different subclass. setImageDrawable accepts any Drawable, so the behavior stays the same. A null result is a possible edge case, and setImageDrawable simply clears the image. A test should check that both icons receive a non-null drawable for a valid path. I still need to look for other callers that assign the helper's result to StateListDrawable.